In TrapService_Stub, each remote method passes the interface hash to newCall as a repeated long literal. A field already holds the same value, and its comment only says the two match. When the remote interface is regenerated, every literal has to be changed and can drift from the field. A drifted copy makes the receiving side reject calls. Every call should take the hash from the one stored value.

Right now addOrReplaceRule and the methods for operations 1 and 2 each call ref.newCall with the literal 1171272653494432631L. The private static final interfaceHash holds that same number, but nothing uses it in those calls. Its Javadoc says it is the "same value as the literal passed to every newCall", so the agreement depends on the comment and on someone editing every copy. The receiving side has to see the same interface hash. If one literal is missed during an update, that single call fails while the others keep working.

I'm changing each newCall to pass interfaceHash, and I'm rewording the comment so it says the field is what gets passed instead of saying the two happen to match. The NMPlatformDB stub is getting the same treatment. Operation numbers 0, 1 and 2 and the operations array stay as they are. Behaviour doesn't change, because the value is identical. A test should check that every newCall still sends 1171272653494432631L with the correct operation index.